The Flutter channel bridge no longer builds against the reworked shopping coroutine helpers, and some replies still risk reaching the Flutter result from a background thread. Flutter expects method-channel results to be answered on the main thread. Each channel method should still do its work off the main thread and answer on the main thread. Product coupon info, collect product and the notification-enabled query should behave exactly as before for the Dart side.

Right now BoostChannelImpl hands helper objects straight to EmptyCoroutineScope.launch(Dispatchers.IO, block = ...): ProductCouponInfoCoroutine(productId, result) and a CollectProductCoroutine instance. The collect helper is being turned into a plain suspend function, collectProductCoroutine, so it can no longer serve as a block itself. I wrap the call in a lambda that the IO launch runs. For the coupon lookup, I still build the block with ProductCouponInfoCoroutine, but I now invoke it on the given scope inside withContext(Dispatchers.Main). That way result.success, and whatever else the block does, lands on the main thread. I still need to check that ProductCouponInfoCoroutine does no blocking work of its own, because in this form the whole block runs on Main. The other helpers now return suspend CoroutineScope.() -> Unit blocks that do their IO and then switch to Main only to reply. That is the pattern I would rather follow. The quick-return path for a null or blank productId stays as it is. The imports need withContext, and the collect import changes to the lowercase function.

The notification query now reaches isNotificationEnabled through NotificationHelper.INSTANCE, which probably reflects how NotificationHelper is now exposed. The StatusBarHelper.isEnabled() branch and the true fallback stay unchanged. Tests should check two things: every reply from these methods is delivered on the main thread, and the Dart side gets the same values as before, including "" for a blank productId.